The facade class fires every model event with a bare integer, such as 17, 26, 43 or 47. Nobody reading it can tell which event a call sends without looking up the numbers elsewhere. The comments also refer to "event 19" or "event 28", which tells the reader nothing. This makes mistakes easy and reviews slow, and it hides the link between a sender and its listeners.

Every event the facade fires should be identified by its existing descriptive name. The comments should use the same names. No event's value or firing behaviour may change.

Right now every `eventManager.fireEvent` call in this facade passes a literal int. The literals cover a wide range: search results and failures (41–44), refresh ticks (2 and 47), detail loading (17, 26, 35), similar broadcasts (18, 25, 27, 28), sync notifications (1, 13, 19, 29, 31, 32), session and login outcomes (8, 9, 22, 23, 24), and UI signals such as OSD hide/show (5 and 6), state changed (3) and config (4). Several comments describe behaviour in terms of these numbers. For example, the `fire()` javadoc says event 47 fires every second and event 2 every 30th tick. Another comment says listeners on event 19 may get two notifications from `saveRecorded`. A reader can't judge any of this without a lookup table.

The cause is simply that the sender never adopted the symbolic identifiers. The event constants in `ModelEvent` probably already exist, and listeners probably already switch on them, so I want the sender to use the same vocabulary. I'll confirm that each name I use is defined there and carries exactly the value of the literal it replaces. That means checking, for instance, that `NEW_DETAIL_FAILED` is 26, `SYNC_RECORDED_FINISHED` is 19, `REFRESH_OSD` is 47 and `SEARCH_FAILED_ARCHIVE`/`SEARCH_FAILED_FUTURE` are 43/44. A single mismatch would silently reroute an event.

I'm replacing each literal in place rather than wrapping calls in helper methods or switching to an enum. Helpers would add indirection for one-line calls. An enum would change the `fireEvent` signature and ripple into the event manager and every listener. Named int constants keep the call sites readable and keep the types and runtime behaviour identical.

A few edge cases need care. The search callbacks and `fireNewSearch` pick between archive and future variants with a ternary on `searchArchive`. The names have to keep that order: the archive name goes where 43 or 41 was, and the future name where 44 or 42 was. The same detail-failed and detail-success names are used on both the recorded-id and broadcast-id paths, which matches the old shared 17 and 26. `goToNormalTabletFromMainActivity` calls `setState(4)` right before firing its event. That 4 is a state value, not an event id, so I leave it alone. The same applies to other integers that only look like events, such as `postCount == 30` or the 7200-second offset. The payloads stay the same in every case, including the "e16" string and `body.messageId` for login errors.

Besides the call sites, the comments must change. The `fire()` javadoc, the two similar-broadcast failure comments and the `saveRecorded` javadoc should name the events rather than quote numbers, so prose and code stay in step. Nothing outside this file should need edits if the constants already exist, but I'll grep for any remaining literal event ids in the facade so none are left behind.

Since behaviour shouldn't change, the useful test pins the mapping. It should assert that each constant used here equals the integer previously sent, so a later renumbering in the constants class gets caught. Where the facade can be exercised with a mocked event manager, a test should also check the archive/future selection. It should check that the 30th tick fires the refresh event followed by the per-second one. And it should check that a failed similar-broadcast lookup still fires the failure event with the requested id in the `SimilarEvent`.